The settings screen passes bare numbers between components: 22 and 23 for download size and progress, 98 to end the session, 99 to exit the app. The login, registration and main screens use the same numbers for the same meanings. Nothing ties them together, so a typo or a change made in one place silently breaks another. Several locals in this class also carry meaningless names like intent2, paramView and f1. I want these message codes to read as named meanings that every screen shares, and the local names made descriptive, with no change in behaviour.

Right now the settings activity's handler switches on literal values. Case 22 stores msg.arg1 as the total update length. Case 23 stores the downloaded length and computes a percentage from the two. When the quit view is clicked, to_quit builds a Message with what set to 99 and posts it to WosMainActivity.mHandler. Both to_relogin and the cache-clearing path post 98 to the same handler. The meanings live only in comments, and the comment about ordering even has to say "(22)" and "(23)" to explain which message must come first.

The problem is not a runtime bug but a coupling one. Whatever code sends 22 and 23 during a download, and whatever in the main activity reacts to 98 and 99, must agree with these literals by coincidence. The registration and login screens repeat 22, 23 and 24 for the same download events. The fix is to refer to one shared set of named codes everywhere, so the sender and the receivers read the same symbol. The values stay as they are, so existing messages keep their meaning. I'll give the download codes names about file length and progress, and the system codes names about exiting and re-login, and import them from the common package.

I could define private constants inside each activity, but that only moves the duplication around. A single shared holder is the point. One constraint matters: these names appear as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initializers. Anything computed at runtime would not compile in a case. I also need to check that no other handler in the project already uses 22–24 or 98–99 for something unrelated. Such a clash would now be hidden behind a name, and I should look for it before assuming the numbers are free.

While in the file I'm renaming locals that say nothing. In to_editInfo and to_editLogo, intent2 becomes intent; the skip_flag extras 10092 and 10093 stay as they are. The anonymous click listeners take view instead of paramView. In storeInSd, f1 becomes dirFile. These renames are purely local. The storeInSd behaviour is unchanged: it still calls mkdir, which only creates the last level, and it still appends the name directly to dir. The same renaming happens in the login, registration and QR-result screens, for example the tv1–tv3 text views and the split login-info arrays, plus the switch labels in their handlers.

Verification is about sameness. Each named code must hold exactly the number it replaces. The quit button should still close the app, and re-login and clear-cache should still end the session. A download should still report its total before any progress and show the same percentage text. A small check that the shared constants equal 22, 23, 24, 98 and 99 would pin the wire values so nobody renumbers them later without noticing every handler.